When the local product search hits an exception, it currently reports a successful empty result. Callers cannot tell a broken local store from "no products match". Search failures should reach callers as errors so the UI can show them instead of an empty list.

Right now `searchLocal` opens a Realm with the session's configuration inside a try-with-resources block. It copies the matches into plain `ProductEntry` objects and returns `Resource.success` with them. If anything throws, the catch only prints the stack trace, and control falls through to a trailing `Resource.success(new ArrayList<>())`. So a failed query looks the same as a query with no hits. The comment above that return already admits this.

I'll declare an `Exception error` before the try, set it in the catch, and make the fall-through return `Resource.failure(error)`. That way the Realm is still closed by the try block before anything is returned. I'm not returning the failure from inside the catch, because keeping the single exit after the try matches the existing structure. The fall-through can only be reached through the catch, so `error` is never null there. The success path stays unchanged.

Consumers of this LiveData probably need a look to make sure they handle the failure state and don't just treat it as an empty list. A test should force `Realm.getInstance` or the query to throw and assert that a failure carrying that exception comes back. It should also assert that a genuine no-match search still yields an empty success.